The explore recommendation adapter no longer matches the code it depends on. The club list item variants for "see more", the user's own clubs and the empty own-clubs state have been renamed, the topics and tools carried by list items are no longer typed as topics and carousel tools, the margin holder's size setter and the simple club listener's signatures have changed, and the tool list layout binding has moved. The adapter needs updating so the explore screen builds again and keeps showing, diffing and binding these sections exactly as it does today.

Today the adapter decides identity and contents in its diff callback by checking the ClubListItem subtype, maps each subtype to a view type, creates holders per view type and binds by casting the item to its subtype. It refers to SeeMoreClubItem, MyClubItem and EmptyMyClubItem, calls setSize2 on MarginViewHolder, passes TopicsItem.topics and ToolsItem.tools straight to their holders, implements SimpleClubListener with a nullable clubTitle, and inflates the tool list from RecyclerViewBinding2. Those references no longer line up with the surrounding code, so the file is what keeps the screen from building.

The renames are mechanical: SeeMoreClub, MyClub and EmptyMyClub replace the old names in areItemsTheSame, areContentsTheSame and getItemViewType, and the MyClub cast in onBindViewHolder. I keep every comparison's meaning: MyClub still matches any other MyClub for identity and compares club.uuid for contents, SeeMoreClub and EmptyMyClub still match on type alone, and the view type each one maps to stays VIEW_TYPE_CLICKABLE, VIEW_TYPE_MY_CLUBS and VIEW_TYPE_MY_CLUBS_EMPTY. MarginViewHolder's setter becomes setSize with the same SpacingItem.size argument.

The topics and tools lists are the part that needs a choice. They are probably declared with a broader element type now, so bindTopics and setItems no longer accept them directly. I could cast the whole list, but an unchecked cast would fail late and obscurely if anything else ever landed there. Using filterIsInstance for Topic and CarouselTool gives the holders exactly the types they expect and keeps the cast local. The cost is that an element of another type is dropped silently rather than crashing; that seems acceptable for display lists, but I should check where these items are built to confirm they only ever hold topics and tools, so nothing disappears unexpectedly. areContentsTheSame still uses containsAll on the raw topics lists, which does not depend on the element type.

For the simple club holder, SimpleClubListener now declares clubTitle as a non-null String in onLeaveClub and onJoinClub, so my overrides must match or they will not override anything. The callbacks forward to listener.onJoinClicked and listener.onNotificationChanged; I need to confirm those Listener methods accept a String title, which they should, since a non-null value fits either form. I leave what each callback forwards to unchanged.

The tool list holder now takes the binding from the databinding package, so I import ToolListBinding and drop RecyclerViewBinding2, inflating it with the same inflater, parent and attach flag. I should check that ToolListViewHolder's constructor expects this binding and that the layout it comes from has the views the holder reads. Other callers such as the fragment hosting this adapter are adjusting to their own renamed APIs alongside this, so I only touch this file's references.

A test should pin down the mapping from every ClubListItem subtype to its view type, including the three renamed ones, and the diff callback rules: two MyClub items with different uuids count as the same item but different contents, and two SeeMoreClub or EmptyMyClub items count as the same item. A binding test should feed a TopicsItem and a ToolsItem and check that the holders receive the topics and carousel tools, and it is worth fixing what happens when the list holds an element of another type so the filtering behaviour is explicit rather than incidental.